The live-streaming activities are full of throwaway local variable names like nn, aaa, aa, streamIdnn and todayi. These names make the level-up announcement, the stream-status handling and the chat handling hard to read and review. I want these locals renamed to say what they hold, such as level text, stream id or chat id. The rename must be purely cosmetic, with the same messages, checks and runtime behaviour as today, so later maintenance is less error-prone.

In this sending activity there are three spots with meaningless local names. In the handler for message 102 (video stream status), the stream id is copied into streamIdnn and shifted right by 32 to get the uid that is compared with liveUserId. In the two level-up paths, a string named nn in one place and aaa in the other holds lv as text. It is replaced with "最高" when lv exceeds 90 and is then put into the "恭喜…升到…级" chat sent through setSendChat with type 3. The logic is fine. The names just hide what the values are.

I'll rename streamIdnn to videoStreamId, and both level strings to levelText. Sibling activities and the receiver class get the same kind of rename, and the level announcement uses levelText across all the activities, so the pattern stays consistent. I'm not extracting a shared helper for the level-text logic, even though the duplication suggests one. That would change structure across several classes, and this pass is meant to be rename-only with zero behavioural risk.

Each rename is local to its block, so the thing to check is that every use inside the scope is updated and that the new name doesn't shadow or clash with a field or another local in the same scope. That especially applies to levelText inside those nested callbacks. The compiler will catch misses. A test, if any, should confirm the level message still reads "最高" above 90, shows the number at or below 90, and that the uid is still taken from the high 32 bits.